The Unity and Moloco post-bid banner loaders cannot be built from LoaderParams because they read it under other names: a callback for the ads clock, a screen accessor, a source. Both loaders need to be wired into the banner auctions alongside Miterix.

Today LoaderParams exposes sdkContext, adUnit() for the ConsentState clock, and screenState() for the banner's ScreenState. The Unity loader reads params.getCallback() for the clock and params.getScreen() for the bannerTracker. The Moloco loader is probably similar, reading a source and adSource. None of those names exist yet, so these loaders cannot be constructed the way the wiring now wants them. I could rename the loaders' call sites instead. But each loader also names BannerBidder's members differently, so I'll add read-only aliases: source for sdkContext, getCallback() for the clock, and getScreen() plus adSource for the screen.

The constructor and the existing accessors stay unchanged, so MiterixBannerLoader's construction keeps working. The aliases must return the very same instances, not copies. A test should assert that source is sdkContext, that getCallback() is the same object as adUnit(), and that getScreen() and adSource are the same object as screenState().